The playlist manager for the 192/128 station no longer matches the shared Playlist loader and expander API that the other station managers use, so it does not build against it. It also has a behaviour problem: after a load, a loader that has finished is reported as a cancelled load, so a good playlist can be broadcast as an error. The manager should load, age-check, cancel and expand playlists exactly as the other stations do. Only a real cancel should produce a cancelled result, and the expanded playlist should keep the current playlist's header metadata.

In loadPlaylist, this manager calls loader.load and then reads the file only when the loader is not finished and has no error. It measures the age against loader.lastModified and parses with loader.read. Cancel paths assign Playlist.PlaylistLoader.State.CANCELLED. onDestroy asks the expander isActive or isPending. The expand branch uses currentPlaylist.playlistId and copies version, count, baseUrl and flags onto the expander. The other station managers now use isCancelled, hasFailed, timestamp, getPlaylist, LoaderState, id, and the expander fields artist, format, basePath and genre. So the shared Playlist class probably exposes only those names now, and this file is out of step.

The renames are mostly mechanical, but one of them changes meaning. After loadPlaylist returns, the load handler treats the request as cancelled when cancelled is set, when the expander is cancelled, or when the loader isFinished. The comment there explains this with the old gate, which read the file only while the loader was not finished. The loader states the other managers test are pending, running, cancelled and failed. Under those, a loader that completes normally is probably finished, so the old test would report every successful load as CANCELLED_LOADING and call broadcastError. I will base both the read gate and the post-load check on isCancelled, plus hasFailed for the gate. That matches what the other managers do. Only the CANCEL action in onStartCommand or onDestroy, which both set the state to LoaderState.CANCELLED, or a cancelled expander then leads to the cancelled result. I will also rewrite the comment so it no longer explains the old reasoning.

Keeping a separate finished test would have been possible, but the loader API the others use does not appear to offer one, and it confused "done" with "aborted". Checking the explicit cancelled state is the direct answer to "did someone cancel this".

The age logic stays the same apart from the field name. The age is measured from readingBegan. A negative age is stale. A maximum age of zero or less turns the check off, and an age from 0 up to and including the maximum is fresh. The comment's own example also holds: with 86400000 ms, a file saved 90000000 ms ago is STALE. In the expand path, the missing-resource behaviour also stays as it is: a zero id passed to getStringArray throws Resources.NotFoundException. The PLAYLIST_ID extra on the expanded broadcast and the one on the cancelled-expansion error both come from the id field.

For metadata, the expander constructor takes id and name. I copy format, genre, basePath and artist, which are the four header fields the other managers copy. baseUrl probably corresponds to basePath. version, count and flags have no counterpart and are no longer carried over. Callers that read those fields from an expanded playlist still need a look, along with any other users of playlistId in this station's code.

Tests should pin down four things. A successful fresh load ends in FRESH with a non-null playlist and no error broadcast. A file older than the maximum ends in STALE, and so does a file with a future timestamp. A maximum of zero accepts any age. A CANCEL delivered during loading yields CANCELLED_LOADING and an error broadcast carrying the filename. For expansion, a test should check that the resulting playlist keeps the current playlist's id, name, format, genre, basePath and artist, and that the broadcast PLAYLIST_ID equals that id.